The asset form screen still opens its dropdown pickers (NE group, asset flag, asset status, company owner, ownership status, installation status and hierarchy group) through the older dialogs in the `selector` package. The rest of the app has moved to the dialogs in `app.partselection`, so this form is left on a separate set of pickers. Please switch these seven fields to the `app.partselection` dialogs, keeping the same titles, subtitles, selector keys and arguments, so every form uses one set of pickers. The part picker stays as it is.

Each single- or multi-select field in `AssetFormFragment` is wired through a small setup method. `setupNeGroupField`, `setupStatusField`, `setupCompanyField`, `setupOwnershipField` and `setupInstallationStatusField` call `view.setupBottomSheetSelector` with a string key and a lambda that builds a bottom sheet. `setupHierarchyGroupField` uses `bindSelectorLauncher` on a `MultipleSelectionFormView`. The asset flag field builds its dialog from a config plus the ticket id, the asset id (read through `checkNotNull` on `assetViewModel.currentAsset`) and a source string that falls back to "-". Today every one of these lambdas returns a class from the `selector` package: `NeGroupSelectorDialog`, `AssetFlagSelectorDialog`, `AssetStatusSelectorDialog`, `CompanySelectorDialog`, `OwnershipStatusSelectorDialog`, `InstallationStatusSelectorDialog` and `HierarchyGroupSelectorDialog`.

The need is about consistency. The `app.partselection` package already has matching dialogs, and this fragment is probably one of the last places still on the old set. I am not changing any behaviour on purpose. Every `BaseItemSelectorBottomSheet.SelectorConfig` keeps its title and subtitle resources, every selector key stays the same, and the extra flag arguments are passed in the same order. Only the class each lambda builds changes.

The new classes do not all use the same factory name, so I cannot just rename imports. `GroupSelectionDialog`, `AssetFlagSelectionDialog` and `AssetHierarchyGroupSelectionDialog` keep `newInstance`. `AssetStatusSelectionDialog` uses `createWith`. `CompanyOwnerSelectionDialog`, `OwnershipStatusSelectionDialog` and `InstallationPositionSelectionDialog` use `create`. I will match each call to its own factory instead of adding `newInstance` wrappers to the new classes. Wrappers would bring back the old API and split the new package into two styles of calling. `PartSelectorDialog` stays imported from `selector`, because the task does not cover the part picker and its replacement may differ in shape.

Some mappings are not one-for-one by name, and I need to check each before trusting it. The installation status field will use `InstallationPositionSelectionDialog`. I should confirm that it lists the same installation status values and returns the same kind of `ListItem` that the field's listeners expect, because the label stays `cymelio_label_installation_status`. In the same way, `GroupSelectionDialog` replaces an NE-specific dialog, so I need to check that it loads NE groups and not some broader list of groups. Also, `CompanyOwnerSelectionDialog` should return the same items as the old company picker. For the hierarchy group field, the new dialog has to work with `bindSelectorLauncher` and give back several selections in the form `MultipleSelectionFormView` expects.

The result path matters as much as the opening path. These bottom sheets probably report back through the key passed to `setupBottomSheetSelector` or `bindSelectorLauncher`. If any new dialog posts its result under a different request key, or a different bundle shape, the field would open fine but never update. I will look at how each `app.partselection` dialog returns its result before relying on it. I also want to check that the asset flag dialog still uses ticket id, asset id and source the way the old one did.

For tests, I would open each of the seven fields on the asset form and check the right dialog appears, with the expected title and subtitle. Picking a value should update the field and fire its change listeners. One case is the NE group callback `onNeGroupChanged`, and another is the value-change listener on the flag field. The hierarchy group field should keep several selections. The asset flag dialog should receive the current ticket and asset ids, with "-" when the asset has no source. Finally, a test should confirm that installation status and NE group show the same options as before the switch.